The store list does not reload when the user's live location becomes available or goes away. It only refreshes on search type, brand, city or manual refresh changes. When a location fix arrives, the list should reload from page 1 so that location-based results show without a manual refresh.

StoreListViewModel builds a MediatorLiveData whose sources are the search type, selected brand, selected city and refresh action from SearchStoreViewModel. Each change runs checkQuery, which joins those values and refreshCount into a string. It emits the string only when it differs from lastQuery, and the view then reloads from page 1. Location is not a source and not part of the key, so getting or losing a fix never triggers a reload. SearchStoreViewModel needs a liveLocation LiveData, which is probably part of the related changes elsewhere.

I add liveLocation as a source. In the key I put only whether a location is present (liveLocation.value != null), not the coordinates. If I used the coordinates, every small GPS update would reset paging and reload the list. A test should check three things: a first non-null location emits a new query, later location updates do not, and going back to null emits again.